The network and dialog code in this package does not compile against the real libraries it depends on. Calls to the async HTTP client, its request parameters, its JSON response handler, the HTTP header type and the support AlertDialog builder all go through short, unclear names such as `l`, `f`, `a_2`, `e_2`, `builder.b(...)` and `a_(...)`, which those libraries do not offer. The panel, connect and rating requests, and the tip and rating dialogs, should build and behave as intended against the published APIs. Until they do, the app cannot be built or run, and its start-up path cannot be tested.

Right now the panel code builds its requests with `new l()` and `params.a(key, value)`. It sends them through `ApiClient.sendRequest` with an anonymous `f` subclass whose callbacks are `a(...)` and `a_(...)`, and it types headers as `e_2[]`. The dialogs call `builder.b(msg)`, `builder.a(false)`, `builder.a(id, listener)` and `builder.b().show()`. None of these names match the loopj async HTTP library, the httpclient `Header` type or the support `AlertDialog.Builder`. So the code cannot be compiled against the real dependencies, and the `@Override` annotations have nothing real to override.

The fix is to write each call with the library's own name, working out from context which overload each short name stands for. In the dialogs, `b(String)` and `b(int)` set the message, `a(false)` is `setCancelable(false)`, `a(id, listener)` is the positive button, and `b(id, listener)` is the negative "later" button. The trailing `b()` builds the dialog, so it becomes `create()`. In the request code, `l` is `RequestParams` with `put`, `f` is `JsonHttpResponseHandler`, and `e_2` is `cz.msebera.android.httpclient.Header`. Of the handler callbacks, the two `a(...)` overloads are the JSON and String `onFailure` variants, and `a_` is the JSON `onSuccess`. I map by signature and argument order, not by guessing from the letters, because `a` means different things in different classes.

The same mapping has to run through the other network classes, or the package still won't build. `ApiClient` switches to `AsyncHttpClient`, with `setTimeout`, `setMaxRetriesAndTimeout`, `addHeader` and `post`. Its handler parameter becomes `ResponseHandlerInterface`. `VpnConnector` switches to `RequestParams`.

`ResponseHandler` needs more care. It already has its own public `onSuccess(int, headers, JSONObject)` hook that subclasses override. Once the base class is `JsonHttpResponseHandler`, that name collides with the real callback, which it would then override and recurse into. So I rename the hook to `onFirstSuccess` and keep the `finished` guard, so only the first success from the two hosts is passed on. `VpnConnector`'s anonymous handler then overrides `onFirstSuccess`.

Two edge cases in `PanelManager` need checking. First, the fallback path in `reportFailure` calls the success callback itself, with status 200, null headers and the stored "PanelInfo" JSON. That call must now go to `onSuccess`, and the handler body must not touch `headers`, since they are null on that path. Second, both failure overloads must still go through the same `reportFailure`, so a String body and a JSON body are handled the same way. Because the panel handler extends `JsonHttpResponseHandler` directly and not `ResponseHandler`, `onSuccess` is the right name there. Other callers of `ResponseHandler.onSuccess` elsewhere in the project still need a look, so that none is left overriding the wrong method.

For tests, a Robolectric run should pin down that the app starts. Launching the splash activity should start `FreeVPN` and finish the splash screen, and the main screen should show its drawer entries and a "Connect" button. A second test should check that the device uuid is created once, is 36 characters long, is stored in the "uuid" file and stays the same across two starts, since every request sends it. Simply compiling these tests against the real libraries also checks that the renamed calls resolve.